On the pay screen, the wallet balance is compared with the order price in the wrong units, so a wallet that cannot cover the order may still show "去支付" instead of "去充值". The balance check should be right, so users who need to top up are sent to do so.

The account balance, mBalance, is probably held in hundredths, while place is in yuan. Both compare() and the check in the wallet label path pass mBalance straight into ArithUtils.sub against place. A balance of 300 (3.00 yuan) against a 4.00 order gives a positive difference, so the button reads "去支付". I'll shift mBalance two places left before subtracting, in both spots. That keeps BigDecimal precision, which is better than dividing a double. The yuan-to-fen conversion for payEwallet has a similar precision problem: casting place.doubleValue()*100 to int can drop a fen. So I'll round with movePointRight(2) and ROUND_HALF_UP.

The test should pin the insufficient case. I'll set the account amount to 300 before launching the pay intent for a 4.00 order, wait for the channel adapter, and assert the button says "去充值". Then I'll restore the amount to 10000 and relaunch the same intent for the existing assertions.